The boost screen has no test for the case where it is opened without a link. Opened that way, it should do a general boost: kill every app that is not white-listed, show the "Boost complete" toast, and finish. Without a test, a regression here would go unnoticed.

The existing tests in OtherBoostScreensTest start BoostActivity with link intents, such as game links and notification clicks, and check the toast, the launched activity or the notification. Nothing starts BoostActivity with a bare Intent. That is the general boost path, and it is probably the most common entry point, so it should be pinned down too. I'll add a test that starts it with an empty Intent and asserts that the activity is finishing. It then waits for the toast text "Boost complete: 200 MB freed" through BoostTest.lastToast().

The test also checks which packages were killed, using BoostTest.Killer.list(). I expect exactly GAME and BoostTest.OTHER, meaning everything except the white-listed apps. I compare the two as sets because kill order is not meaningful and could be unstable, and that needs an extra java.util.HashSet import. The 200 MB figure probably comes from two apps at 100 MB each in the shared fixture, but I should confirm that against BoostTest's setup. No production code changes.